When one spoken item finishes by being stopped while another item is still queued or about to play, the text-to-speech manager gives up audio focus anyway, even though the other reading still needs it. Elsewhere the reverse happens: an item that fails, or that never starts and times out, is dropped without releasing audio focus, so focus can stay held after nothing is playing. Audio focus should be released exactly when the last item is gone. Separately, stopping a single item, or stopping by some criterion, should not crash when the engine is absent.

Right now handleOnStop removes the item once isStopped reports true, destroys it, and calls abandonAudioFocus unconditionally. If another card's reading is still in mData, it loses focus as soon as the first card is stopped. The error path does the opposite: it removes and destroys the item but never abandons focus, and its comment says so outright. The start timeout path, which fires when onStart has not come back in time, also destroys and removes the item without touching focus. Focus is really tied to whether mData still has anything, not to which path happened to finish an item.

So in all three exit paths I'll release focus only when mData is empty after the removal. I'm not reference-counting focus or holding it per item. mData already tracks the live items, so checking it for emptiness is the simplest rule and the same in every path. I still need to check that the done path follows the same rule. In the timeout path the check has to run before listener.onError, so any focus the listener requests again isn't dropped straight away.

While in here, the single-item stop calls mTextToSpeech.stop() without a null check, which stopAll does have, and the stop-if-contained branch has the same gap. Both should guard against a null engine. The read-aloud test should assert that when the first card's reading stops while another card is queued, no focus listener has been abandoned yet, so getLastAbandonedAudioFocusListener is still null, and then the other card's reading starts. Separate tests should show that focus is abandoned after an error or a start timeout when nothing else remains.